The test host can start the game at the title screen, but tests of map play (walking, events, map changes) still have to drive the new-game flow and simulate held keys themselves. Map-level tests should share one reliable way to begin on the map in walking mode and to walk the hero.

Right now GameHost offers startAtTitle, press and waitFor. A test that wants to exercise the map must press fire on the title and then poll until gameState is 300 and mode is 401, and BattleTest already does this inline. MapTest and EventScriptTest need the same start, and they also need to walk, which means holding a direction key for some time rather than tapping it. Repeating that in every class invites drift in the wait conditions and the sleeps.

I will add startOnMap, which builds on startAtTitle, presses FIRE and waits for gameState 300 and mode 401, then sleeps briefly so the first frames settle. I will also add hold, which calls keyPressed, sleeps the given number of milliseconds, calls keyReleased and then pauses briefly. Walking distance then depends on timing, so tests should assert positions with tolerance or against hard limits such as map bounds. The tests should check that the hero starts at startX and startY on startMap.